The department picker, SelectDepartBar, does not build against the libraries the app actually uses. Its OkHttp, Gson, JSON and tree-node calls use short, unclear names such as `r.create`, `MediaType.a`, `.b()` and `model.c()`. Its click handlers carry an `@Event` annotation from a different injection package than the one that wires the layout and views. The sibling pickers and the stock list are being moved to the proper okhttp3, Gson and injection APIs. This screen should follow them so the project compiles and the picker keeps working: it should load, preselect and return departments exactly as it does today.

SelectDepartBar loads the department tree, marks nodes whose id matches the incoming `num` (either a comma-separated list or a single value), and on `ok` returns the ids and names of checked leaf nodes, meaning those whose `lchilds` is "0". The logic is sound. The trouble is the names it calls. The request body comes from `r.create(MediaType.a(...))` and the request from `Request.Builder().a(url).a(requestBody)`. Gson is configured with `.b()`. Nodes are read with `c()`, `a()`, `e()` and the field `a`, and the error message comes from `jo.c("msg").c()`. None of these are the public okhttp3, Gson or tree-list names, so the file probably doesn't compile now that its neighbours use the real APIs.

The annotations have the same problem. `@ContentView` and `@ViewInject` come from `org.c.inject.annotation` but use a `value` attribute, and the click handlers use `org.xutils.view.annotation.Event`. SelectTypeBar, SelectArrayBar and Stock are moving to `@ContentView(layout = ...)`, `@ViewInject(viewId = ...)` and `@OnEvent(ids = ..., listenerType = ...)` from the same package. If I left `@Event` from xutils in place, the `org.c.inject` injector probably wouldn't process it, and `ok` and `cancel` would silently never fire. So I'll use `@OnEvent` rather than pull in the other framework.

For the request I'll write `FormBody.create(MediaType.parse("application/json; charset=utf-8"), encodStr)`, then `Request.Builder().url(url).post(requestBody).build()`. `RequestBody.create` would read a little more honestly, since this is a JSON body and not a form. But `create` is inherited from `RequestBody` either way, and the sibling screens use the `FormBody` form. Keeping them identical makes later sweeps easier. The media type string and the encoded payload stay as they are. Gson becomes `serializeNulls().create()`, matching the others, so null fields still go out in the JSON.

On the node side, the preselection loop becomes `getId().equals(...)` with `setChecked(true)`. The result loop uses `isChecked()`, `getId()`, `getName()`, and casts `bean` to `DepartItemBean` to read `lchilds`. I still need to confirm that the tree-list `Node` class really exposes exactly these members. SelectTypeBar now declares `com.multilevel.treelist.Node`, which suggests it does. The error path becomes `jo.get("msg").getAsString()` inside the existing `runOnUiThread`, which still dismisses the dialog first. Behaviour should not move at all. Both branches of the `num` match stay, the leaf-only filter stays, and result strings stay comma-terminated.

Other files need the same treatment. SelectTypeBar, SelectArrayBar and Stock get the matching edits, and whatever else references the short names will need a search once this file compiles. The imports here already pull `Call`, `Callback` and friends from okhttp3. Only `b.r` needs replacing, with `FormBody`.

A test should first pin down that the activity builds and that tapping `tv_ok` and `btn_cancel` reaches the handlers. Then, given a mocked server response, it should check four things. Ids in `num`, both comma-separated and single, come back checked. `ok` returns only checked leaves, as "id," and "name," concatenations. A failure response shows the server's `msg`. The outgoing request is a POST to the built url with the JSON media type and the encoded body.